The coroutine helper in com.lrz.coroutine is reached through unreadable names like by9b_2.by8c, by9b_2.byad, byeh_2 and bylo_2. Call sites such as RankItemModel don't say what they do. The helper should expose descriptive names so the threading intent is clear at each call site.

In RankItemModel, the rank page fetch is dispatched with by9b_2.by8c(Dispatcher.IO, ...). onContentReceived hands the list back through by9b_2.by8c(Dispatcher.MAIN, ...). The comment there depends on the reader knowing that this call runs the lambda on the main thread. The name tells you nothing. The other call sites behave the same way: by8c executes a runnable on a dispatcher, byad schedules one after a delay and returns a cancellable handle, by9b creates a task from a submit() callback, and by0a cancels. So I'm renaming the helper class and its entry points to CoroutineLRZContext with Execute, ExecuteDelay and Create, the handle to Job with cancel(), and bylo_2 to Task.

I'm doing a rename and not wrapping the old class in a facade. A wrapper would leave two ways to reach the same thing. The behaviour here doesn't change: same dispatcher arguments, same lambdas. Every caller in the project has to switch imports at the same time, or the build breaks. That includes BookShelfFragment's fully qualified calls and RankItemFragment's pendingCheck field. The comment in RankItemFragment that still refers to by0a probably needs updating too. A compile check across the project, plus a quick check that rank pages still load, covers this.